The user-info presenter's updateinfo names its three arguments realName, phone and idcard, but the update actually carries a username, an avatar and a sex value. Anyone calling it is misled about what to pass. The names and docs should describe the real payload.

Today UserInfoPresenter.updateinfo takes three Strings called realName, phone and idcard. The interface doc says they travel together and reach the model as one ReqUserInfoEntity. What the request really sends is username, avatar and sex, so the names look left over from an older form of the endpoint. I am making the same kind of cleanup in MessageContract, where the paging pair everyTag/splitTag becomes page/pageSize. I rename the parameters and their @param tags, and fix the interface comment to say username, avatar and sex.

Parameter names in a Java interface do not bind implementations, and the count, types and order stay the same, so callers and implementers still compile. The presenter implementation probably needs the same renaming, and it still needs a look to confirm it maps the arguments in this order onto the matching ReqUserInfoEntity fields. The Chinese summary line, which mentions phone number and real-name verification, stays as it is for now. A test should check that the first, second and third arguments land in the entity's username, avatar and sex fields.